The PDF report table code no longer compiles. The Logger object now exposes its values as Kotlin properties instead of Java-style getter methods, and the PDFBox Android library in use ships its resource loader in a different package. The report table has to build against both again. Report names and the page footer must still carry the logger's file name, so that generated PDFs look exactly as they did before.

Right now the abstract `Table` builds `reportName` and the footer text ("стр. $currentPage …") by calling `Logger.getFileName()`. It also imports `PDFBoxResourceLoader` from `com.tom_roush.pdfbox.util`. Logger has been reworked so that state is read through properties: callers elsewhere now use `Logger.isNFC`, `loggerType` and `firstMeasDate`. So the getter call here probably fails to resolve, and I switch both footer uses and the report name to `Logger.fileName`. The loader lives under `com.tom_roush.pdfbox.android` in the library version we now build against, so only the import changes. The `PDFBoxResourceLoader.init(PharmaApp.context)` call stays as it is.

I also widen `rowList` and `extRowList` from `List` to `MutableList`. This is probably because the code that fills these lists adds rows in place. It also fits other call sites that now return mutable lists, such as `generateFileList`. I still need to check every assignment to these fields and make sure each one supplies a mutable list. A read-only `listOf` would no longer type-check.

The footer width calculation keeps using the same string as `showText`, so the text stays centred. A test should generate a report and check two things: the file name starts with the logger's file name, and the page footer text matches the "стр. N name" format.